This message channel class uses two single-letter names that make it hard to read and review: a public static integer called `h`, and a private static string table called `p`. Almost every branch of the command handling and most outgoing message builders go through them, so readers keep having to work out what each one is. I want these two fields to have descriptive names, and any other code that reads the public integer should follow. Behaviour must not change at all: the same commands are dispatched, the same messages are sent, and the same control flow is kept.

The class keeps two static fields with names that tell a reader nothing. `h` is a public static int. The constructor, `handleCommand`, `sendQueued`, `reportMappings`, `sendAttributeKeys` and `sendVariables` copy it into a local `instCount`. `send`, the background setter and the suspend setter read it directly. Each read then guards an early return with `== 0` or a loop break with `!= 0`. `p` is a private static final String array filled once in the static initializer from an encoded input. Every command-type comparison, log message and JSON key in the class is written as an index into it, such as `p[36]` for the type key or `p[49]`/`p[48]` in `sendNow`.

The code works. The problem is that these names make the heaviest parts of the class, `handleCommand` and the message builders, slow to follow. A reader can't tell `h` from a local variable at a glance, and `p[...]` reads like noise. Renaming them to `flag` and `strings` says what each field is, an integer switch and the table of strings, without claiming more than the code shows about where the values come from.

I'm keeping this a pure rename. The control flow suggests a bigger cleanup: drop the `instCount` checks, turn the `if` chain into a switch, or inline the table entries as named constants. Each of those changes behaviour or risks it. With `flag` non-zero, most of the current branches fall through to later checks and end at the trailing `Logger.warning` and `connection.reconnect()` in `handleCommand`. In `sendQueued` and the array builders, the loops stop after one element. Removing the guards would quietly change that. Inlining the table would mean reading its contents, and I'm leaving the table as it is. So every comparison keeps its exact operator and constant, and every index keeps its exact number. Only the identifiers change.

Edge cases are mostly about scope. `p` is private, so renaming it touches only this class, including the final assignment `p = decoded` at the end of the static block. That block's comment says it decodes the table by XOR with a five-character key; the decoding logic stays as it is. `flag` is public and static, so other files that read or set `ApptimizeMessageChannel.h` will stop compiling until they are updated. I still need to search the project for those uses and change them in the same step. I also need to check that nothing inside the class already declares a local or parameter named `flag` or `strings` that would shadow the fields. From what I can see in the methods that reference them, none do. The rest of the class, including the constructor body past the first line and the setters' other statements, needs a quick scan too.

Outside this file, anything that reads the field by name has to change: other classes, test code, and possibly any reflection or keep rules that mention `h` or `p` as strings. Those keep rules would not break the build but would break at runtime, so they probably deserve an explicit search rather than relying on the compiler.

For tests, the point is that nothing observable moves. A test should send a few command types through `handleCommand` with `flag` at its default and confirm the same handler calls and reconnects happen as before. It should also check the fall-through path with `flag` set non-zero. Another should confirm that `sendQueued` drains and sends every pending message when `flag` is zero. Beyond that, a clean compile of the whole project is the main check that every reference to the public field was updated.